On a road case (路域, for example 擅自占用公路), the party step lets the user photograph the party's ID card. The read result never reaches the party: the ID number, name and address land in the driver fields. The party stays empty, and a driver appears who was never entered. The case then goes up for approval with the wrong person on it. A card read on the party step should fill the party, and the driver should stay untouched. Reads on the driver step should keep filling the driver. A test should cover this across a full road-case registration.

In `RegisterCasesStepActivity.onActivityResult`, every result goes first to the visible step through `stepview.getCurrentFragment()`. Then, for request 110 with result 1, the activity copies the bundle's `id`, `name` and `address` into `setEtDriverIDCardNumber`, `setEtDriverName` and `setEtDriverAddress`. It does this whichever step is showing. That was fine while the only card read came from the driver step. Road cases, however, put a party step first, and that step has a camera icon of its own. The activity treats that read as a driver read, so the party never gets the person.

I could leave the copying to each fragment, since each already receives the result. But the copy into `mMobileCase` already lives in the activity, and I would rather keep it in one place. So I branch on the current fragment's type. A `DriverFragment` keeps writing the driver fields. A `PartyFragment` writes `setLitigantPersonIdCardNumber`, `setLitigantPersonName` and `setLitigantPersonAddress`. Any other step gets no person write from the activity. The vehicle step matters here: request 110 there is a plate read that `CarFragment` handles itself. Before, that read also ran through the driver copy, probably filling the driver with nulls. Now it leaves the driver alone.

The test suite cannot reach a road case today. `fillEntrance` always picks 货运 and 未随车携带道路运输证, and `enterSteps` passes only the procedure. Both need the case type and the offence as parameters. The existing tests then pass 货运 and 未随车携带道路运输证 explicitly, so their behaviour does not change. I also need a way to answer the recognition screen. A new helper in the test will click the n-th clickable `ImageView` on the current page and wait for a new top activity. It then builds a result `Intent` from key/value pairs, finishes the reader, and feeds the result back with `shadowOf(step).receiveResult` and result code 1. Matching on the reader's own intent means the request code is whatever the app used, probably 110, so the test does not hard-code it.

The new test enters 路域 / 擅自占用公路 / 一般 and checks that the template is `tpl-0501-01`, which confirms the road flow. On step 1 it picks 个人 and reads a card carrying an id, a name and an address. It asserts that the party name and ID number are filled and that `getEtDriverName()` is still null. That null check is the heart of the regression: the old code would have set it. The party step also needs a phone number before 下一步.

The test then walks the remaining steps, so the fix is shown to survive to the server. Step 2 is an inquest: 获取模板 must fill `getInquestDescription`. Step 3 picks 车辆 and types a storage place. Step 4 submits for approval, picks the second entry in both the legal-person and undertaker spinners, and confirms. Once the activity is finishing, the test looks up the stored case by `OeId`. It asserts that `HWCZEntity.PartyName` is the name read from the card and that `TypeName` is 擅自占用公路.

An edge case I am not covering in this test is a card read on the driver step. It still takes the `DriverFragment` branch, and its behaviour there is unchanged. The freight tests pass through that step, but as far as I can tell they do not use the camera, so driver-step reads are probably still untested. I also give the stored source item the code ZFJC, as the general-case test does, because the road case goes through the same entrance source.